Several branches of TaggedFunction's invoke() cast their captured values and argument to types and members that do not match what the app's code actually passes or provides. These include the layout node for modifiers, the media player's job, the placement target, the tag-pattern lookup, the search-history writer, the profile and services screen states, and the clicked-URL annotation. As a result the class does not line up with the rest of the app, and a tag can fail at runtime with a cast error. Each tag's branch should use the app's real types and members, with the behaviour described in its comments unchanged.

Right now invoke() switches on the tag and casts f, s and param to fixed types. Several branches cast to the wrong classes. Tag 3 treats f as NodeConstants when it is really the node whose setModifier is called. Tag 4 reads player.job as a JobHandle. Tag 7 treats f as an AnimationSpec and calls placeAt on a PlaceableHelper. Tag 17 writes through hw.inner on a HistoryWriter. Tag 26 reads range.value from an AnnotationRange. Each cast fixes a contract with whoever creates the function with that tag. If the real objects are a LayoutNode, a sized layout node, a LayoutScope, a SearchHistoryDataSource with a mutex field, or an AnnotatedRange with an item field, these branches either fail to compile against the app or throw on first use.

The cause is the same everywhere: the names here drifted from the classes they use. I will correct the types and members in place and leave the control flow alone. A wider redesign, such as splitting TaggedFunction into one class per tag, would fix the typing more thoroughly. But it would mean touching every creator, and the class comment says each tag fixes the types its creator must pass. Tag 4 needs the player's job typed as something that can be cancelled with a cause. The accompanying Kotlin declarations give AudioPlayer a nullable CancelableJob and PlaceholderHolder a nullable ResourceHandle, so I will match those.

Tag 11 is the largest change. The param is a regex MatchResult, so the key comes from getValue(). The resolver is a TextPattern whose findFor returns a kotlin Sequence. The mapped result therefore has to go through SequencesKt.toList over a mapped sequence built with the same CacheActionDispatcher, instead of collecting a flow. The comments' rule must keep holding: an empty tag list returns the key unchanged, and any tag in the captured set clears the key.

Several state copies call the wrong entry points. ScreenState2 and ServicesScreenState should go through copy$default. The trailing int (262141 for the services state) probably acts as the defaults mask there; the comment says it is kept as is, and I will not touch it. PageState's copy is reached through a method named a, which is unclear but is what the class offers. On the services branch, the error is built with uiConfig.buildErrorInfo instead of mapError. On the profile branches, ContentType becomes PostsTab and the state field becomes selectedTab. The view model builds through pagerFactory.create with service rather than serviceId. The captured value is a ProfileAction whose profileName replaces pp.page. That last swap changes what is passed, not just its name, and the "requested page" comment should get a look. The default branch on an ordinal outside 0..7 still returns null, but it logs through ErrorLogger.logUnknown.

Beyond this file, every creator that builds TaggedFunction with tags 3, 4, 7, 11, 17, 24, 25, 26 and the copy tags needs checking, because it must now pass the corrected types. The Kotlin declarations for the player and holder land alongside. The imports for Sequence, SequencesKt, MatchResult and CoroutineScope come in at the top.

Tests should build each affected tag with correctly typed captures and call invoke without a cast error. For tag 4, they should check that the handle is closed, the job is cancelled with Unit, and both fields end up null. For tag 11, they should check that an empty tag sequence returns the key, a matching tag clears it, and a non-matching one keeps it. For tag 25, a set containing the required tab should switch to POSTS, otherwise selectedTab is kept. For tag 26, a click with no url annotation, or with a null item, should do nothing, and a covering annotation should hand the first url to the handler.